The checklist screens cast the result of every findViewById call to the view type, for example (TextView), (ListView) and (Button). These casts are redundant now that the lookup is generic, and they make lint and the IDE flag the code. The goal is to drop the casts without changing behaviour, so the checklist code reads cleaner and produces no warnings.

In CheckListItemActivity, onCreate looks up textCheckListTitle, the itemsList ListView, buttonAdd and buttonCheckAll. Each lookup has an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. I plan to delete the casts and leave the declared types as they are. I considered switching to view binding, but that touches layouts and build config and is far more than a cleanup needs. At runtime nothing changes: a wrong id still fails with a ClassCastException at the assignment. Null handling also stays the same, including the existing note that getExtras can return null and the PARAM_TITLE read will then throw.

The same cleanup belongs in CheckListTool, CheckListItemAdapter (v.findViewById on the row view), CrudCheckListActivity and CrudCheckListItemActivity. That way the checklist package stays consistent. This probably requires a compileSdk of 26 or later and a LegacyActivity whose findViewById is the generic one, which I should confirm. No new test is needed. It is enough that the project compiles and the existing UI tests still pass.